The renderer's and engine's `when` blocks over prey kinds and particle kinds end in catch-all branches that quietly do nothing. When someone adds a new kind and forgets a case, the prey shows only its trail, the particle never appears, or engine behaviour is silently skipped, and nothing flags it. Missing cases should fail at compile time instead of going unnoticed.

In the prey drawing routine, `when (prey.kind)` dispatches to a draw function per `PreyKind` (SPIDER, COCKROACH, FEATHER_WAND, SPARK_MOTH, MINI_SPARK and others) and ends in `else -> Unit`. A comment there even says kinds without a case draw no body but still show their trail. `drawParticles` has the same catch-all in its kind dispatch, and its KDoc says kinds without a case draw nothing. The engine's `when` blocks do the same with `else -> {}`, `else -> Unit`, and one `else -> true`. Because of these fallbacks the compiler cannot report an unhandled enum constant. Dropping the `else` turns each `when` into an exhaustive check, provided it is used as an expression or Kotlin's exhaustiveness rule for statements over enums applies.

I am removing the fallbacks rather than adding explicit no-op cases. Explicit no-ops would still go stale when a kind is added. So I delete the `else` branches, the comment that describes them, and the KDoc sentence. This only compiles if every current kind already has a case, so I need to confirm that for each enum. In the engine, the `else -> true` branch returned a value, and I need to check that every branch still yields one. No behaviour changes for existing kinds, so the real test is the compiler. A quick render of every kind is a good extra check.